The webview callbacks, including the face-recognition bridge, call a logging helper and the face SDK's licence helper by names that no longer match the rest of the project. The SDK calls use short, unclear class and method names, so nobody can tell what each step does. I want these callbacks to use the project's current logger and the SDK's descriptive class and method names, with the same behaviour as today. That keeps the bridge building against the current libraries and makes it readable.

Right now the face-recognition callback logs its caught exceptions through `LogUtil.logException`, both when it parses the incoming JSON for `callBackName` and when it builds the result JSON. On a background thread, it creates a helper of type `com.megvii.a.b_2`, registers a `LivenessLicenseManager` with it, gets a config string from `com.megvii.demo.liveness.a.a_2.b(context)`, passes that string to the helper, and reads a long value back from the manager before it posts to the main thread. Each of these steps has a one- or two-letter name, so the code doesn't say what it is doing.

The need is to move to the project's current logging class and to the SDK's descriptive API. The exception logging becomes `AppLogger.logError` with the same tag, the same "type_caught_exception" label and the same exception. The SDK sequence becomes `com.megvii.licensemanager.Manager`, `registerLicenseManager`, `ConUtil.getUUIDString`, `takeLicenseFromNetwork` and `checkCachedLicense`, in the same order and with the same arguments. I could add a local adapter that keeps the old names, but that would keep the confusing names alive. The call sites are few, so I'll switch them directly. Control flow stays as it is: the early return after a parse failure, the thread hop, and the `inTime` value handed to the main-thread runnable.

The same swap has to happen in the ID-card recognition callback, which uses the same helper and its own `Util.getUUIDString`. It also applies to every other webview callback that logs through `LogUtil`. In the output-log callback, level 3 has no direct formatted-error equivalent, so I'll format the message first and pass a null exception. Any remaining `LogUtil` users elsewhere probably need the same look. A test should check that malformed JSON is still logged and stops before detection starts, and that the callback result JSON and its JavaScript call are unchanged.